Several compose call sites still build their layout modifiers from the old identity-modifier singleton and declare their locals with the `UiModifier` type. The rest of the modifier API now uses `Modifier` as the general modifier type, with `ModifierCompanion` as the empty starting point. These stale declarations should move to those names so they match what the layout, padding, clipping and materialize helpers take and return. The aim is a consistent modifier vocabulary across the UI code, without touching layout, padding, highlighting or opacity.

Right now the item list renderer starts every chain from `IdentityModifier.INSTANCE`. It passes that through `LayoutModifiers.fillMaxWidth` and stores the result and later steps in `UiModifier` locals. The same pattern appears in the string branch, the JSON item branch, and around `BoxLayoutUtils.materialize` before the row node is built. The slot renderer, the palette UI and the themed tile lambda repeat it with their own helpers: `size`, `clip`, `paddingVertical`, `paddingAllTight`, `alpha`, `then`. The helper signatures and the empty-modifier object now use `Modifier` and `ModifierCompanion`. These declarations are left over, so they probably no longer line up with what the helpers take and return.

I'm doing this as a type-only rename at each declaration site and keeping every call and argument as it is. The padding values, `fillMaxWidth` fraction, selection highlight alpha, clickable flags and materialize calls stay exactly as they are. Any behaviour change here would be a separate concern. One alternative is to keep a `UiModifier` alias or adapter next to the new names. I'd rather not, because two names for one concept is the drift this cleanup exists to remove.

One subtlety is that not every `UiModifier` local changes. `modifierB` and `modifierB2` come from `BorderFactory.background`, and `background` in the themed tile comes from `ModifierAlpha.border` over `BackgroundModifiers.background`. I leave those declared as `UiModifier`, since those producers probably still return that type. Whether they should move too needs a look at their signatures. I also need to confirm that a `UiModifier` value is accepted where `DocumentHelpers.clickable` and `then` expect a modifier. The themed tile assigns the companion into a `Modifier modifier` and then calls `background.then(modifier)` into a `Modifier combined`. That only works if `then` accepts and returns the new type, so it's worth checking. The palette UI uses `ModifierCompanion.empty` rather than `INSTANCE`, and I keep whichever accessor each file already used.

Beyond the files touched here, any other code still naming `IdentityModifier` or declaring `UiModifier` locals from these helpers needs the same treatment. A project-wide search for both names is the quickest way to find them. I shouldn't assume these are the only call sites.

For verification, the main check is that everything compiles against the modifier API without casts. Behaviour checks should confirm nothing moved:
- A selected string item still gets the accent background at 0.22 alpha. A selected JSON item does too, matched by reference as the current code does.
- Row padding stays at 6 by 3 for string items and 6 by 2 for JSON items.
- Clicking a row still updates the selection.
- A disabled themed tile still renders at 0.4 opacity.

A screenshot or semantics test over the list and tile would pin this down well.